The callback classes, CommentDialogShower among them, extend a project-local LambdaBase. That base lives in two packages, `internal` and `jvm`, depending on the file. These callbacks should share Kotlin's standard lambda base class, so there is one consistent foundation instead of duplicated project-specific copies.

CommentDialogShower extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. It holds the ThemeDetailsActivity and a GetThemeCommentResponse.Data, and it opens the report dialog for one comment. Other callbacks in the project extend a LambdaBase from a different package, com.selrabex.fotoaikeyboard.jvm. So the project carries two parallel base classes doing the same job. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this purpose. I will switch the import and the superclass to Lambda here and in every sibling callback, such as NoOpCallback, TagClickLambda, AdStore and ReviewDialogLambda.

I won't unify on one of the project bases, because that still leaves a project-owned copy to maintain. The main risk is the arity passed to the constructor. Lambda requires it, and DataNullCheckLambda already passes 1, so each super call probably needs to pass 1 for Function1. I still need to check whether the old LambdaBase classes have other users before deleting them. A test should confirm that each callback still reports the expected arity and still invokes its action.